The ranking dialog shows the point thresholds for BEGINNER through GOLD as hard-coded numbers. A comment warns they must be kept in step with each rank's maxPoint by hand. If a rank's threshold is retuned, the dialog will show wrong values. The labels should always reflect the real rank limits.

Right now RankingFragment fills rank5, rank20, rank50 and rank100 by passing the literals 5, 20, 50 and 100 into AN_rank_point_text. The only thing tying them to the Rank enum is a comment saying they equal the maxPoint of BEGINNER through GOLD. That duplication is what lets them drift. The fix is to read Rank.BEGINNER.maxPoint, Rank.BRONZE.maxPoint, Rank.SILVER.maxPoint and Rank.GOLD.maxPoint directly. Then the warning comment can go.

I'm keeping the view field names as they are. Renaming rank5 and friends would touch the layout binding for no real gain, even though the numbers in the names could become stale. The Javadoc on the empty @Click handler refers to rank_content, but the handler is bound to R.id.content. I'll fix that wording while I'm here. I'm also doing the same kind of literal-to-constant cleanup in ResultActivity for place mode and the battery preference key.

A test should check that each label's text equals the formatted string for the matching rank's maxPoint. Today that should render the same values as before, assuming the enum currently holds 5, 20, 50 and 100. That is worth confirming.